Several places in SplashActivity cast a billing client to BillingClientImpl even though the value is already that type. The casts add noise to the billing setup, product-details query, purchase consumption and teardown paths. They also suggest the field or parameter might hold a different client type. These redundant casts should go, so the code reads plainly and any real type mismatch shows up at compile time instead of being hidden.

In four spots, in the product-details query, the connection setup that checks clientImpl.B(), the purchase-consume path, and the teardown block that calls client.n.c(...), the code assigns a billing client to a local BillingClientImpl with an explicit cast. In the teardown block the local is declared as BillingClientImpl before being cast to that same type, so that cast clearly does nothing. The other sources, SplashActivity.this.billingClient, the parameter client and the field billingClient, are probably declared as BillingClientImpl too. That should be confirmed before the casts are dropped, because a plain assignment will not compile if any of them is a broader type.

I'll simply remove the cast in each spot and keep the local variables as they are. I won't go further and inline the fields everywhere, because the locals keep the existing null check and call sequences easy to follow. Runtime behaviour shouldn't change: a cast to a type the value already has can't fail, and nothing else in these methods changes. So the main check is that the file compiles. Beyond that, existing billing flows (connect, query, consume, shutdown) should still behave the same.